The upgrade and scan screens call a toast helper that has a meaningless name, b_2, with single-letter methods like m, a and b. Callers also need awkward CharSequence casts. Readers cannot tell what a call does without opening the helper. The call sites should read clearly, for example as showing a toast or checking whether GPS is on, while behaviour stays the same.

In McuUpgradeClickListener.onClick there are three guard clauses. When there is no network, it calls b_2.m with a string resource. When the wifi upgrade view or the mcu upgrade view has upgradeState 2, it calls b_2.a with a string cast to CharSequence. It then returns before showConfirmDialog. The name b_2 says nothing. The m and a overloads differ only in taking a resource id or text. Other classes use b_2.b as a GPS check. I am giving the helper a descriptive name, CommonUtils, kept in the same package. Its methods become showToast, overloaded for an int resource or text, and isGpsEnabled.

I do not change behaviour at any call site. The conditions, the resource ids and the early returns stay as they are. Once the overloads are distinct by signature, the CharSequence casts go away. Other users need the same rename, including WifiUpgradeView, McuUpgradeView, BaseScanDeviceFragment and DeviceUpdateActivity2, plus probably more. I still need to search for any leftover b_2 references so nothing fails to compile. A test should check that each guard still shows the right text and skips the confirm dialog.